The connection editor's type spinner does nothing useful. Picking a type does not switch the settings form, and opening an existing connection neither shows its real type nor stops it from being changed. Editing should show the stored type and keep it fixed, a new connection should follow the chosen type, and each setting should appear exactly once.

Right now `onCreate` loads the layout, takes the content group, reads the connection from the intent or creates a new `RDPSessionSettings`, and binds it. It never looks up the `v_type` spinner into `_cTypes` and never registers itself as the listener. So `onItemSelected` is never called, even though it reads `_cTypes.isEnabled()`. I will fetch the spinner in `onCreate`. When a connection comes in through `CONNECTION_TAG`, I select position 2 for `SSHSettings` and 0 otherwise, then disable the spinner. I register the listener only after the first bind.

The spinner probably still reports its first selection once it is laid out. On a disabled spinner that goes through the branch that rebinds the current settings. Today that branch does not clear `VG` first, so every row would appear twice. I will move `VG.removeAllViews()` above the enabled check so both branches start with an empty group. The replace branch for new connections keeps its switch, and position 1 still leaves the area empty. Tests should check that the editor shows one row per field in order, and that an existing SSH connection opens with its type selected and the spinner locked.